Several app screens, including the lucky-money grab and the lucky-money query, still reach the backend over plain http and not https. Every request the app sends should arrive over TLS. The tests should show, per endpoint, that this holds, so that a stray http URL cannot quietly come back.

Today `LuckyMoneyActivity` builds its `redEntry` URL with an `http` scheme, and `LuckeyMoneyQueryActivity` does the same for `findRed`. Other screens probably do too: the demand, loan application, recommend, search-recommend and repair/complain calls. The cause is simply the hard-coded scheme in each literal, so the fix is to switch each URL to `https`. I'll leave the paths, hosts and parameters alone. A shared base-URL constant would be tidier, but the literals are spread across many activities with differing hosts, and that refactor is a bigger step than this needs.

What matters is that the tests pin down the transport. Checking only that the stub answered is not enough, because it would answer plain http just as well. The stub server needs to record, per path, whether the request came over TLS. I'm thinking of a `StubServer.cameOverTls(path)` that returns a Boolean. In `LuckyMoneyActivityTest` I'll assert it for `/app/redEntry` after the prize screen opens, and for `/app/findRed` once the gifts list has loaded. That way each assertion runs only after the request has really been made. The stub and its client setup will also need to trust a test certificate.